The menu item action router factory resolves and casts its activity parameter to the unclear type z.b.c.f. The other activity-scoped factories are moving to AppCompatActivity. This factory should resolve the activity as AppCompatActivity too, so callers passing an AppCompatActivity keep working consistently.

Today MenuItemActionRouterFactory takes the first destructured parameter from $dstr$activity$menuScreen through Helpers.resolveByClass. It passes z.b.c.f.class as the expected class at position 0 and casts the result to z.b.c.f. The MenuScreen is then read from position 1. Sibling definitions in other files are switching the same activity lookup to androidx.appcompat.app.AppCompatActivity. These include the navigation router, view binder, deep link navigator and presenter, delivery address, and the view model providers. If this factory keeps asking for z.b.c.f, it falls out of step with those factories.

I change only the declared type, the cast and the class literal to AppCompatActivity. The argument names and the position 0 index stay as they are, and the MenuScreen lookup at position 1 is unchanged. Whoever builds these parameters should probably still be checked, to confirm they put an AppCompatActivity first. A test should resolve the router with an AppCompatActivity and a MenuScreen and check that the factory builds without a cast failure.